Parents can't find and link their children's student accounts from the app. Tutors also can't add or remove a batch's co-owners, enquiry or payment caretakers, or enquiry assignees. The "Parents and co-owners" area of the backend API has no calls at all. These screens need to reach the backend: student search, contact verification by one-time code, student linking, and co-owner and caretaker management.

The API interface is organised by area, with comment headers. Right now the "Parents and co-owners" section is empty, so nothing the parent search or co-owner screens need can be called. I'm adding Retrofit declarations under that header:
- a GET for student search, taking a query parameter
- POSTs for sending an OTP, verifying it, and linking a student
- POSTs for adding and removing co-owners
- POSTs for adding and removing caretakers

Calls that only signal success return Completable. Search returns Single of a list of StudentBaseModel, adding a co-owner returns Single of NameId, and verify returns Single of a string map, from which the data manager picks out the token.

For request bodies I'm using Map<String, Object> rather than a DTO class per call. The data manager builds these maps with a small pairs helper, which keeps this first pass light. The catch is that field names like studentId, otpToken and batchCode are only checked at runtime.

I'm keeping caretaker roles (enquiry, payment, assignee) as a string field on one endpoint instead of one endpoint per role. Tests should pin down the exact paths and body keys with a mock server. They should also cover an empty search result and a verify reply that has no token.